When the method in DeviceInfo that reads the current process name from its per-process cmdline file hits an error or an empty read, the file reader stays open. The reader should always be closed so repeated calls do not leak file handles.

Right now the method builds a File from the process id via android.os.Process.myPid() and opens a BufferedReader over a FileReader. It reads one line, trims it, and only then calls close(). If readLine throws, or returns null so that trim() throws a NullPointerException, control jumps to the outer catch (Exception e). That catch prints the stack trace and calls trace, and close() is never reached. Each failure leaks a descriptor.

I plan to wrap the reader in try-with-resources inside the existing try. The reader then closes on every path, including the early return. I prefer this to adding a finally with a null check and a nested try around close(), since that adds more code for the same result. The existing behavior stays as it is: a null line still throws inside the block, and the outer catch still handles it. Nothing else in the method needs to change. A test should check that the reader gets closed both on a normal read and when the file yields no line.